The presenter factories fetch each dependency from the Koin instance registry as an untyped value and then cast it by hand to the expected type. This pattern appears in CourseMenuPresenterFactory and the other presenter factories. The casts repeat the type that is already named in each request, add noise, and hide type mismatches until runtime. Each resolved dependency should be typed where it is declared, with no manual casts, so the factories read cleanly and stay consistent.

Right now every dependency in these factories is fetched with `instanceRegistry.resolve<Any>(InstanceRequest(...))` and then cast with `as PreferenceStore`, `as Courses` and so on. CourseMenuPresenterFactory does this four times: a PreferenceStore and a Courses for the presenter itself, and a separate pair for the CourseMenuListPresenter it builds directly. Requesting `Any` and casting afterwards is redundant, because `resolve` appears to be generic in its result. I can declare each local with its real type, such as `val prefStore: PreferenceStore`, drop the explicit `<Any>`, and let Kotlin infer the type argument from the declaration. The casts then go away. I could keep `resolve<PreferenceStore>(...)` with an explicit argument instead, but a typed declaration makes the type of each local visible at a glance and lets every factory follow one form.

Behaviour should not change. The same InstanceRequest arguments are passed, the list presenter still gets its own separately resolved instances, and the constructor arguments stay in the same order. I still need to check that `resolve`'s type parameter can be inferred from the expected type, and how it handles a mismatch, since that check now happens inside `resolve` rather than at an explicit cast. The same edit goes into the other presenter factories: Link, Favourites, Course, Splash, Register, LearningPage, CourseTitlePage and NewsDetails. A test should confirm that each factory still builds its presenter with correctly typed dependencies.